LoginActivity still calls unclear helper classes (f_2, e_2 and e.c.a.a.b) to save the login session, serialize the user and read the app version. It also imports ToastUtils from a package the other activities no longer use. Login should use the same standard utility library and toast import as RegisterActivity, SetActivity and PrintApi. The token, user id and user JSON must still be stored under the same preference keys, so that the next launch can skip login, and the version must still be shown after the product name.

Right now LoginActivity writes three preference entries after a successful login: KEY_USER_TOKEN, KEY_USER_ID and KEY_USER_MODEL_MIME. It writes them through f_2.a().b(...), serializes the bean with e_2.a(bean), and builds the tv_myname text from R.string.product_name plus e.c.a.a.b.a(). These names say nothing about what they do. The sibling code is moving to blankj's SPUtils, GsonUtils and AppUtils. PrintApi already reads these keys with SPUtils.getInstance().getString, and LaunchActivity checks KEY_USER_TOKEN on the next start. Login has to write through the same store, or a login followed by a restart could look logged out.

I'm switching to SPUtils.getInstance().put, GsonUtils.toJson(bean) and AppUtils.getAppVersionName(). These match RegisterActivity exactly, and the key strings stay as they are. I considered keeping the old helpers behind a wrapper, but that would leave login as the only path off the shared utilities. I also point the ToastUtils import at util.toast, the package the other files now use. Whether the old helpers had any other callers still needs a look before anyone deletes them.

One edge case: bean.getId() goes into SPUtils.put, so the overload it picks depends on the id's type. PrintApi reads the id back with getString, so the id probably needs to be a String to round-trip. A test should log in with a stubbed response, then check that all three keys come back through SPUtils with the token, the id and JSON that GsonUtils can parse back into an equal UserInfoBean. It should also check that the version label ends with AppUtils.getAppVersionName().